BaseModel's JSON helpers are built on classes with unclear names (f, l, q under com.d.c) and single-letter methods such as a, b, t, c, d and j. Nobody can tell what the parse, serialize and single-key lookup code does, or change it with any confidence. I want these helpers written against the ordinary, readable Gson API so the code is clear and maintainable. Callers must see the same results: object parsing, serialization, and reading one top-level key with zero-value defaults when the key is absent.

Today BaseModel does three jobs with these classes. It parses a string into a model through new f().a(jsonStr, clazz) inside a try/catch that logs "parse json to module error" and leaves the result null. It serializes through f.b(classObj). In simpleParse it builds a q, calls a(json).t().c(key) to get one top-level element, and then picks an accessor from getDataTypeByClass. A missing key returns a default: "" for STRING, 0 or 0.0 or false for the numeric and boolean types, and "" for unsupported types. These calls match the shape of Gson's fromJson, toJson and JsonParser.parse().getAsJsonObject().get(). So the direct fix is to call Gson, JsonElement and JsonParser by their real names, with a one-to-one change of accessors (getAsString, getAsInt, getAsLong, getAsDouble, getAsBoolean, getAsByte, getAsShort, getAsCharacter, getAsFloat).

I am not folding simpleParse into a new shared helper that returns typed defaults. That would change what callers receive, for example null in place of "". This job is meant to make the code readable, not to change results. The try/catch around fromJson stays as it is. simpleParse still has no guard, so malformed input or a non-object root fails the same way as before. The comment about the CHAR case boxing 0 as an Integer still holds and stays.

Other classes use the same calls. Balance's fromJson is one, and there are probably more. So I need to search the whole project for com.d.c imports and move each one over. I also need to check that the build declares the Gson dependency. A test should pin down several things. A model should survive a toJson/fromJson round trip. Invalid JSON passed to the parse helper should give null. simpleParse should return the right value for each supported type when the key exists, and the documented default for each type when the key is missing.